The splash screens decide between MainActivity and sex selection by reading the onboarding flag through app.util.AppPrefs. That flag now belongs with the app's shared settings in the core library. Both splash screens should read it from there, so the routing stays consistent with the state other code writes.

After an ad finishes, SplashADSetActivity resets adDone. If AppPrefs.getSelectedFlag() returns 1, it starts MainActivity and finishes. Any other value sends the user to sex selection. SplashADSetFullActivity makes the same check after it destroys its fullAdLoader. The onboarding state is moving into a core AppPreferences class. That class keeps an int "sex_select_state" in the "app_prefs" file, with 0 as the default. If the splash screens keep reading the old AppPrefs, they may read a value that nothing updates any more, and finished users would get onboarding again.

I'm keeping the comparison against 1 exactly as it is, so the meaning doesn't change. I only swap the import and the getter, in both splash activities. Whatever currently writes the flag, probably the sex or age selection screen, has to call setSexSelectState(1) too, and that still needs a look. Users who finished onboarding under the old storage would start again at 0 unless their value is migrated, which I should check. A test should confirm that state 1 goes to MainActivity and that the default 0 goes to selection.